The goods-details callback is out of step with the rest of the app's network callbacks. It still overrides two handlers that are both called `a` and tell apart only by parameter type. It reads the error text through an unclear field, drives the banner and skeleton through single-letter calls, and calls an HTML helper that the seckill details screen no longer uses. The price it shows is also stored in a field named for specs text. I want this screen on the same readable call, error and helper names as the other callbacks, with the price held under a name that says it is a price. This matters so the screen keeps building and stays easy to read and change.

Today `GoodsDetailsCallback` extends `ProgressCallback` and overrides two methods both named `a`. One takes the `c_2` call and an `HttpError` and toasts `error.a`. The other takes the call and the bean list and fills the screen. The success path writes either `getUsprice` or `getTrueprice` into `activity.specsText`, depending on the stored "member" value, and then shows that field with a "¥ " prefix. It feeds the banner through a chain of unclear `a(...)` calls, renders the description with `HtmlUtils.buildHtml`, and clears the skeleton with `skeletonScreen.a()`.

The sibling callbacks are all moving to `ApiCall`, to `onError` and `onSuccess`, and to `HttpError.msg`. That includes the seckill details one, which already uses `HtmlUtils.formatHtml` and is moving to `removeAllPlaceholders`, along with `WxPayCallback`, `TransactionClassifyCallback`, and the refund and order details callbacks that used `onFailure`. If this class keeps `@Override a(c_2...)`, it no longer matches the base callback's handler names, and the single-letter calls are hard to follow. So I rename the overrides, switch the import and the error field, and use `setImages`, `setImageLoader`, `isAutoPlay(false)` and `start()` on the banner. I also switch to `formatHtml` and `removeAllPlaceholders`, matching the seckill callback rather than adding a different spelling.

The price field is the one real naming fix here. `specsText` holds a price, and the price text view reads from it. I rename it to `goodsPrice` and update its comment. The rename alone would be simpler than inventing a new field or a local, but the activity that declares the field has to change with it. Any other reader of `specsText`, such as the add-to-cart or buy flow, probably needs the same rename, and that still needs a look. I should also check that `buildHtml` has no remaining callers once this one moves to `formatHtml`.

Behaviour should stay as it is. An empty list still changes nothing. The buy bar still appears only after the details are filled in. The strike-through flags and the banner's no-autoplay setting are kept. The member check keeps its exact shape: "Y" shows the member price, "N" or an empty string shows the true price, and any other value leaves the price field untouched, just as it left `specsText` untouched before. The error path still shows only a toast and leaves the screen as it was.

A test should feed the success handler a one-item list under each member value ("Y", "N", "", and something else). It should check that `goodsPrice` and the price text follow the rules above, and that an empty list leaves every field and the buy bar visibility unchanged. A second test should call the error handler and confirm the toast carries `error.msg`. Compiling the whole project confirms that every override now matches the base callback.